The hand-written GraphQL response adapters don't agree on one adapter and JSON API. They import from several different packages (app.network.api, app.graphql.api, l2, p2) and each uses its own Adapters helper naming. The selection-task-list adapter should use the Apollo Kotlin runtime (com.apollographql.apollo3.api) like the rest. The JSON it reads and writes must stay exactly the same.

Right now SelectionTaskListAdapter imports Adapter, Adapters and CustomScalarAdapters from app.network.api, and JsonReader and JsonWriter from app.network.json. Its one field, getSelectionTaskList, is read and written through Adapters.nullable(Adapters.list(Adapters.nullableAny)), so each entry comes out as Any? and callers have to check the types themselves. The neighbouring adapters are being moved off their own package-specific Adapters objects to the Apollo apollo3 api, and this file should go with them so there is only one runtime to depend on. In that API the compositions are extension functions, so the same shape becomes NullableAnyAdapter.list().nullable(). NoteAdapter already writes PostAdapter3.obj().nullable() the same way. I'll import NullableAnyAdapter plus the list and nullable extensions, and take JsonReader and JsonWriter from the api.json subpackage.

The order of composition matters. It has to be a nullable list of nullable-any elements, not a list of nullables wrapped the other way round. That way a null field, an empty list and null entries all survive. The selectName loop, RESPONSE_NAMES and the written name "getSelectionTaskList" stay as they are. A test should round-trip a payload with a null list, an empty list, and a mixed list that holds null, numbers, strings and nested maps. It should check that fromJson then toJson gives back the same JSON. The other adapters that still import from the old packages probably need the same treatment, and then those packages' Adapters objects can go.